In the language picker popup, the tests do not verify that the currently selected language's row shows a visible check mark with an actual image. If the check drawable went missing, the selection would look unmarked and no test would catch it. The test should cover this.

Right now AnonymousUseTest opens SelectLanguagePopup, checks the search hint on etSearch, and then taps "Русский". It never looks at how the current selection is shown. Each row probably carries an ivChecked ImageView that only the selected row displays. A missing or unresolved drawable would still leave that view visible, so checking visibility alone proves little. I want to take the popup's single list, map its children to their ivChecked views, require exactly one of them to be shown, and assert that its drawable is not null. Using single { isShown } also catches the case where no row, or more than one row, is marked.

I check the drawable before the click, while the initial language is still selected. This needs imports for ImageView, androidx.core.view.children and assertNotNull. The list is a RecyclerView, so only rows that are on screen become children. The selected row has to be among them, which is probably true for a short language list. SelectHostTest gets the same kind of check on the current host's ivChecked, so both pickers are covered.